In JNOperateActivity, the listener that handles the product base info request is named `longhuListener`, and its local result variable is named `packageHolder`. Neither name fits what the code does, which is to fetch a ProductBaseInfo and show its product guide. The misleading names make the class harder to read and maintain. The wanted outcome is names that describe the data, with behaviour left exactly as it is.

Right now the activity builds a request with the IP, `sub_product_id`, source and session params, and passes `longhuListener` to `setListener`. When the request succeeds, the listener takes `data.getData()` into `packageHolder`, logs its `toString()`, and sets `tv_jn_operate_one` to `getProduct_guide()`. On failure it only logs. The names suggest the code handles a different kind of data, probably because it was carried over from another screen, and that misleads anyone reading it.

I'll rename the field to `productInfoListener` and the local to `productInfo`, and change the log text to match the new variable name. Both are private or local, so the only other reference to update is the `setListener` call. I'll still search the class for any leftover uses. I'm not touching the request params, the type token or the failure path, so behaviour doesn't change and there are no edge cases to guard. The only check needed is that the class compiles and that the guide text still shows after a successful response.